The dashboard's injection helper still targets the old `Session` type and fields that DashboardActivity no longer has, so the dashboard cannot build. The helpers need to set the activity's current presenter and purchase manager, which lets the dashboard intent use the real class again.

Right now DashboardActivityFields imports `presenter.Session`. `injectSession` assigns it to `object.session`, and `injectEventBus` puts a UserSession into `object.userSession`. DashboardActivity has moved on: its fields are now `presenter` and `purchaseManager`, and SyncPresenter reports its upload to it. The helper therefore refers to fields that are gone. That is probably why the dashboard intent still opens the activity by class name. I want to keep the method names `injectSession` and `injectEventBus`, because the generated injector and other callers probably call them by those names. I will only change the parameter type to SyncPresenter and the target fields. The doc comment that explains the odd name also needs to say it now sets purchaseManager.

Other things change with this. The intent goes back to `Intent(context, DashboardActivity::class.java)`. The base activity's `inject()` moves to Hilt's GeneratedComponentManager and `injectDashboardActivity`. I still need to check that DashboardActivity declares both fields as non-private with matching types. A test should inject a SyncPresenter and a UserSession and then assert that `presenter` and `purchaseManager` hold exactly those instances.